When a player creates a table from the setup screen, the game session that opens does not match the table that was created. It is always opened with a fixed title that the setup screen subclass supplies, so the mode, speed and time limit chosen on the create screen are not what the game screen starts with. A created table should open with its type exactly as the server lists it in the table list, just as joining an existing table does. That way, for example, a "hard 5 min" table opens as a five-minute game.

Today SetupScreen asks the server for a name and shows it when TypeSevenMessage arrives. On an accepted TypeTwelveMessage it subscribes to the reply's table id and sends the login. When StartGame is accepted it calls lobby.createSession with the result of the abstract getGameTitle(). That value is the same every time for a given subclass and knows nothing about the options picked on the screen. So the session, and probably the time limit the game screen derives from it, ignores the created table's settings. The server already knows the real type and publishes it in the table list. The client just never connects that list to the table it has just made.

My plan is to have handleMessage also keep the latest seat list from TypeOneMessage, replacing the stored array each time one arrives. When the TypeTwelveMessage reply is accepted, I look for the seat whose getId() equals reply.getTableId() and remember its getSettings() as the table type. StartGame then passes that stored type to createSession. The code suggests another route: build the type string on the client from the toggles. That would duplicate the server's formatting and could drift from it. Reading what the server lists keeps the created case consistent with joining from the lobby.

With this in place getGameTitle has no purpose, so I remove it. Every subclass that overrides it needs the override dropped or it will not compile, and those still need a look. The array starts empty rather than null, so the lookup loop is safe before any list arrives. If the new table is not yet in the list when the reply comes, the stored type is never set. It stays null, or whatever an earlier accepted reply on this screen set, and createSession receives that. I should check whether the server sends the updated list before the TypeTwelveMessage reply, or whether the lookup should also happen at StartGame time. I also need to confirm that createSession and the game screen cope if no type was found.

A test should create a table through the screen with non-default options, such as a harder mode and a shorter time, then land on the game screen. It should assert that the time limit matches the chosen setting, for instance 300 for a five-minute table. It should also check that the lobby's seat entry for the new table carries the same settings string, that the table is private when a password is given, and that it has one player seated.